When the color picker opens on the add-event screen, the wrong palette entry is marked: the event's current color is not shown as selected. The event's existing color should be marked, and none at all when the event has no color key.

Right now pickColor looks up colorHelper.colorMap with currentSelectedEventColor and treats the value it gets back as the entry to mark. The map's keys are palette colors and its values are color keys, so this lookup runs in the wrong direction. What it yields is a color key, not a palette color, and that is why the picker highlights the wrong entry. When the lookup fails, selectedColorIndex stays 0 and the exception is swallowed.

I will search the map in reverse instead. I go through its keys and pick the palette color whose value equals currentSelectedEventColorKey. The map has no reverse index, so a scan is the simplest route, and the palette is probably small. If nothing matches, the value stays 0, which now means nothing is marked, and I will update the doc comment to say so. If several colors share a key, the last one found wins. I will keep the surrounding try/catch. A test should open the picker for an event with a known color key and check that its palette color is marked, then open it for an event without one and check that nothing is marked.